Creating a DGH03 data source should fit the new result model. The CreateDatasourceResult map now holds structured check-result messages, not plain strings, so the fresh data source has to be registered with an empty list of those. Until then the handler is out of step with the check-result dialog and may not compile.

Right now the handler builds a CreateDatasourceResult, makes a DGH03DataSource with createDataSource(), and puts it into getResultMap() mapped to a new ArrayList<String>. The comment says a new data source gets an empty message list. The result map's value type is moving to AbstractContainer from the check-result dialog package, so the messages can carry structure for the dialog. A List<String> value no longer fits. The simplest fix keeps the behaviour the same: an empty list, now typed ArrayList<AbstractContainer>, plus the import. I won't fill it with placeholder containers, because a new source has nothing to report.

Other data-source handlers that fill this map probably need the same switch, and so does any code that reads the map and expects strings. Those still need a look. A test should check that the returned map has exactly the new data source as a key, mapped to an empty list.